The exam and shop Robolectric tests each have their own helper class, and the two disagree on the basics. One says "tap", "settle" and `started(activity)`. The other says "click", "awaitStarted" and "serverGet". Every exam test also has to remember to clear leftover tap state in its `@After`, or the next test inherits it.

I want the exam tests, starting with the examinee-confirmation flow, to use the single app-wide test support. That means one vocabulary, no per-test cleanup of helper state, and a simple way to query the backend. Then new tests read the same everywhere and can't leak state.

Right now ConfirmExamineeTest statically imports open, row, server, settle, started, tap and text from ExamTestSupport. For toasts it already reaches into AppTestSupport through latestToast. So the test pulls from two helpers at once. Its `@After` stops the local HttpServer and then calls ExamTestSupport.forgetTaps(). That tells me the exam helper keeps some static record of taps that would otherwise carry into the next test. The sibling exam tests, ChangeSessionActivityTest and StudyApplyGroupActivityTest, have the same shape. MineOrderActivityTest does the same with ShopTestSupport under different names.

I want every test to talk to AppTestSupport only. The mapping is mostly renaming. tap becomes click and settle becomes await; AppTestSupport.await is already used elsewhere with the same boolean-supplier shape. open, row and text keep their names. Two calls change meaning slightly.

First, `started(survey)`, `started(first)` and `started(last)` take the activity whose launched intent they read. The shared `started()` takes nothing, so it has to return the most recently started intent app-wide. This test chains survey → first page → last page → share page. If `started()` ever returned an older, already-consumed intent, the component assertions would fail. So it must give the newest one after each click. I'll check how AppTestSupport tracks that before relying on it.

Second, `server("bellavo-mobile/exam/user-signup-info?signupUserId=51")` takes a path with the service prefix baked in. Its replacement, `ask("/exam/...")`, takes a path relative to the mobile API. The helper must add the prefix itself and hit the same backend the activities use. Otherwise the mode, logistics and timeId checks would read nothing. I'm not assuming the prefix; I'll verify what ask builds. The test keeps its own `server` field for stop and createContext, and that no longer collides with a statically imported method.

Dropping forgetTaps is the point of the change, but it only works if click doesn't accumulate state that needs manual clearing. If it does, AppTestSupport has to reset it itself. Otherwise the second test in the class (theStoredPhotoGoesToPaymentUntilTheFeeIsPaid) could see state left over from the first. Pulling click, await and started into one shared place is better than keeping ExamTestSupport as a thin wrapper. A wrapper would keep two names for each concept, and the drift between "tap" and "click" is exactly what causes confusion.

The other exam tests and MineOrderActivityTest need the same treatment in the same pass. Anything they still use that AppTestSupport lacks has to move over first; MineOrderActivityTest, for example, still calls own. Whether ExamTestSupport can then be deleted depends on remaining callers, which I still need to check.

No assertion in this file should change. The walk through the survey answers, the missing-company and missing-number toasts, the ExamSubmitModel extras (mode 1 vs 2, address, picture path), the paid and unpaid routing, and the server-side examinee record all stay as they are. The test passing unchanged is the evidence that the helpers behave the same. Running both tests in one class, in either order, is what would expose leftover click state or a stale started intent.